The group-buy list goes wrong after the user has scrolled to later pages. A new search typed in the box, a search keyword arriving from elsewhere, picking a category, or simply coming back to the screen reloads at whatever page was last loaded. Those results can be appended to the old ones instead of replacing them. Load-more never switches off on the last page. An empty further page wipes the list the user was reading. A fresh query should always show its own first page, and paging should stop at the real end. Events should also stop reaching the screen once its view is gone.

Today GrouponFragment keeps a page counter and a type field. Type 2 marks a footer load, where the result is added to mGroupBuy. Four places start a fresh query: onEventMainThread for ShoppingFloatEcent, onResume, the IME search action, and the handler's case 101 after a category is chosen. All four call GoodsLists() without touching page or type; three of them first set the keyword or mCategoryId, while onResume only puts the shared keyword back in et_search. GoodsLists probably sends the current page. So if the last action was a footer load, the new query asks for a later page and its result goes through the type == 2 branch, appended to the previous query's items.

The response handling has two more faults. When the returned list is empty, the else branch hands that empty list to the adapter whatever the type is. An empty footer page therefore clears everything already on screen. The load-more check compares getGroupBuy_count() against a fixed 10, so any total above one page keeps load-more enabled forever, including after the last page.

I'll make every fresh-query entry point set page to 1 and type to 1 before calling GoodsLists. This is simpler than threading a "reset" flag into GoodsLists, and it matches what the sibling mall fragments need, so they get the same treatment. The empty-list branch becomes conditional on type != 2: a first page that comes back empty still clears the adapter, but an empty further page leaves the display alone. For load-more I'll compare the count against 10 * page, since perpage is 10. That way it turns off once the loaded pages cover the total. The boundary is strict, so a count of exactly 10 * page disables it, which is right. The comments near the empty check and the count check need rewording to describe the new behaviour.

Separately, the fragment receives EventBus events but nothing unregisters it. I'll add onDestroyView that calls EventBus.getDefault().unregister(this). The registration is probably done in onCreateView. I still need to confirm that before pairing it with onDestroyView, because a registration in onCreate would make a re-created view unregister an object that is registered only once. If registration happens per view, this also stops a stale instance from reacting to searches and touching a dead et_search.

A test should pin down several things. After loading page 2 via the footer, a new IME search, an event, a category pick or a resume should request page 1 and replace the list rather than extend it. An empty footer response should leave the existing items shown. An empty first-page response should still clear them. With a total of 25, load-more should stay on after pages 1 and 2 and go off after page 3. Finally, after the view is destroyed, posting a ShoppingFloatEcent should not reach the fragment.